The test j39DetailWithPreviewClickAndSpendRecords records an ad click in a way no real viewer does. It fetches the owner's ad id, then loops over the ad-show endpoint until that ad comes up. It then posts directly to the click endpoint with a hand-built HTTP request. This bypasses the real click path, in which the viewer opens the shown ad's URL, and it can spin for a long time when other ads are running. The test should produce the click the way the app does, so the spend records it checks reflect real behaviour.

Right now the test logs in the owner, publishes an ad and reads its id through myAd(). It then logs in a second user and keeps the viewer token. The while loop calls adShow until the returned id matches, on the assumption that other running ads take their turn first. After that a private post helper sends a form-encoded POST to ad/click with the token in a header and asserts a 200. None of that is what a viewer's device does. The app shows the ad and a WebView loads its URL, and the backend probably counts the click when that URL is hit. So the test exercises an endpoint directly instead of the path that actually produces the click and spend records.

I want to replace the loop and the POST with one step: take the URL from the adShow response and open a stream to it, the same as the WebView opening the ad. The comment there says this. That drops the dependency on id matching, so I no longer need id, the viewer token, or the post helper. Its imports (OutputStream, HttpURLConnection, StandardCharsets) go too, while URL stays. The second Seed.logIn is still needed, because the viewer has to be a different user from the owner and viewerName is read from that session.

One assumption needs checking: the first adShow result has to be this owner's ad. If other ads are running in the seeded backend, the click may land elsewhere. I also need to confirm that the backend side records a click when the ad URL is fetched. The test should then still pin down that the owner's detail screen shows the preview, the click, and a spend record attributed to viewerName.